In ShouldFollowActivity, the code that shows or hides the back and skip-to-next buttons, and the code that wires their click listeners, casts each findViewById result to Button for no reason. Only View methods are called on them. The casts add noise, lint flags them as redundant, and they would fail if the layout ever used another view type for these controls. Drop the needless casts and keep behaviour the same.

Right now, depending on bShowSkipButton, the activity makes one of btn_back or btn_skipToNext INVISIBLE and the other VISIBLE. setButtonClickListener then attaches a View.OnClickListener to each. Every one of these calls casts the findViewById result to Button, but setVisibility and setOnClickListener are both defined on View, so the casts buy nothing. If someone later swaps either control for an ImageButton or a plain view in the layout, the cast would throw at runtime even though nothing here needs a Button. I'll call the methods straight on the View that findViewById returns.

I could instead cache the two buttons in fields, but that is a bigger change than this cleanup calls for. The visibility logic and listener bodies stay exactly as they are. After this, the Button import may no longer be used. I need to check the rest of the class and remove the import if nothing else references it, or the build may warn. A test would only need to confirm that the right button is visible for each value of bShowSkipButton and that both clicks still fire their handlers. Behaviour shouldn't change at all.